The database-copy routine in DictionaryNounSQLiteHelper is harder to read than it should be. It boxes its loop counter as an Integer, and it spells out the per-byte XOR in several temporaries. I want it cleaned up without changing the bytes written to the database file.

The method joins the asset files sqlite/chunk.1 through chunk.N, where N is chunkFiles.length, into databasePath. It XORs every byte of each buffer with xor_number, then writes only the first length bytes. The counter is a boxed Integer, turned into text with toString(), which is needless boxing. The XOR uses three locals and masks b1 with 0xff. That mask makes no difference: after the narrowing cast to byte, only the low eight bits survive, and those are b1 ^ b2 whatever the sign-extension.

A primitive int, joined into the string directly, gives the same file names. A compound ^= with a (byte) cast gives the same bytes and is the usual idiom. The loop still covers the whole buffer and the write still uses length, so behaviour at short reads stays the same. A test should check that the assembled database is byte-identical, including for bytes with the high bit set and for a chunk ending in a short read.